On a group's topic list, tapping the join button while logged out opens quick login, but after logging in the screen still treats the user as logged out. Returns under request code 0 also leave the topic list stale. Both should refresh.

In the join button's click handler, when isLogin is false, the screen opens UserQuickLoginActivity with plain startActivity. According to the existing comment, onActivityResult refreshes mToken and isLogin only for request 1004, the code the post button already uses. So a login started from the join button never updates them, and the next tap opens login again. The fix that fits is to start the login with startActivityForResult and code 1004, so it shares the post button's handling. That is better than adding a separate code or re-reading login state in onResume. I will reword the comment there and the one in onActivityResult.

In onActivityResult, only request 1 currently cancels mTopicLoadTask and reloads with "load_first". I am adding case 0 as a fall-through to the same branch. I still need to check which launch in this screen uses request code 0. A test should confirm that login from the join button flips isLogin, and that a code-0 return reloads the first page.